Survey loading is done through SurveyManager2.getSurvey2, and ReportManager and many other callers use that name. It reads like a leftover numbered variant. The wanted outcome is for every caller to use SurveyManager2.getSurvey, so the survey lookup reads clearly and behaves the same everywhere.

In ReportManager, two methods load the survey through SurveyManager2.getSurvey2 as the system user before they work on reports. One applies report filters and the other refreshes all reports of the survey. The need is naming only. The "2" suffix says nothing, and the same call shows up in report writing, Ajax actions, cluster event handling, invitations, quotas and respondent handling. I am renaming the call to getSurvey and keeping the arguments as they are, which are the user and the survey id. I am not adding a wrapper, because that would leave two names for the same lookup.

The rename only works if getSurvey on SurveyManager2 has the same signature and exception behaviour as getSurvey2. That is probably the case, but I need to check it. The catch blocks here rewrap PersistenceException and let runtime failures pass through, and that should stay true. Every caller across the project has to switch together, and so do comments that mention getSurvey2. Compiling the whole project will catch any I miss. A test should confirm that both report paths still load the survey as the system user and rewrap persistence failures as before.